Codes scanned through the USB scanner hub do not come out as they are printed: letters lose their case, so a barcode with mixed upper- and lower-case letters reaches the till altered. That breaks lookups for goods and codes where case matters. The scanned text handed on to the rest of the till should match exactly what the scanner read, keeping each letter upper or lower case as printed, while digits and the end-of-scan Enter keep working as they do today.

The hub turns raw HID report bytes into key events with keyEventFromByte. It then hands a batch of them to processKeyEvents, which builds the scanned string and passes it on as a DeviceEvent through sendEvent. Mixed-case codes arrive with their letters in the wrong case. So somewhere between the byte-to-key mapping and the string assembly, the shift state or letter case is probably dropped or forced to one case. I still need to check which step does it: whether the key event keeps enough to tell 'A' from 'a', or whether processKeyEvents folds the case when it builds the string.

I'd rather keep the case inside the key event itself than patch the string afterwards. Upper-casing or lower-casing the whole result is exactly the wrong kind of fix, because a single code can mix both. Digits and the carriage return that ends a scan must stay as they are. The carriage return must end the code and must not show up in the data.

For the test I'll subclass USBScannerHub over Till.component() and override sendEvent to collect the events instead of sending them anywhere. Then I feed it one key event per byte of "AbCd1\r" in US-ASCII through keyEventFromByte, call processKeyEvents, and expect the first event's data to be exactly "AbCd1". That checks case survival for alternating letters, that the digit stays, and that the terminator is removed. If keyEventFromByte or sendEvent can't be reached from the test today, their visibility has to open up so the test can call and override them.